The quest dialogue code is out of step with the rest of the game. Looking up a message by id searches the wrong collection, so quest messages the player holds cannot be found. The code also clears a speech bubble through a field that characters no longer have. Lookups should find the player's quests, and the NPC's and the hero's bubbles should clear when the conversation moves on.

Right now `Message.findById` walks `GameData.minionList` and casts every entry to `Message`. That list is not where quest messages are kept, so the lookup either finds nothing or fails on the cast. The character-side dialogue code treats the entries of `relatedQuests()` as `Message` objects and checks `role`, `spawnId` and `targetId`. So the id lookup should search the player's quest list, `Player.questList`, and return null when no entry matches, as it does now. I keep the linear scan. Those lists are probably small, and an index would have to stay in sync with every add and remove.

The other problem is the bubble clearing. `Character` now declares `public Toast speech`, and there is no `chatBubble` field. Every place in `Message` that nulls `chatBubble` on the NPC found through `Character.find(this.spawnId, (byte) 2)` or on `BattleScene.hero` has to use `speech` instead. That covers the finish path and both branches of the line display, where a leading "0" means the player speaks. I should search for other callers of `chatBubble` and of the old lookup list elsewhere in the project.

A test should check three things. `findById` returns the matching message from `Player.questList` and null for an unknown id. After each dialogue step, the speaker who is not talking has `speech` set to null. When the conversation ends, both bubbles are cleared.